When the app checks for updates, it reads its own version name by calling the package manager inline. This duplicates version lookup logic and can throw NameNotFoundException without being handled. The version name sent to the update API should come from the app's shared utility, so every caller reads the version the same way.

Today checkForUpdate passes "android" and a version name into RetrofitHelper.getApi().checkForUpdate. It gets that version name by calling MApplication.getInstance().packageManager.getPackageInfo(packageName, 0).versionName right inside the call chain. That is a long expression to repeat anywhere the version is needed. getPackageInfo is declared to throw NameNotFoundException, and Kotlin does not force anyone to handle it. I'd rather call AppUtils.getVersionName(MApplication.getInstance()) from com.syvolio.man.utils, which is probably where other screens already read the version.

I still need to confirm that AppUtils.getVersionName takes a Context, returns a String compatible with the API parameter, and how it handles a lookup failure. If it returns null or an empty string, the request would carry that value instead of crashing, so I should check the server tolerates it. Nothing else in this model changes: the schedulers and the ProgressObserver subscription stay as they are. A test should assert that the value passed to checkForUpdate equals the installed versionName.